The main screen breaks when Android brings it back after the system has killed the process or the activity is recreated from saved state. In that case none of its setup runs: there is no layout, and the fields that onResume reads are never assigned, so the screen is unusable or fails. It should come back looking like a normal start, with the previously shown tab selected. Two smaller problems are also wanted fixed. The update download's progress dialog should not stay up when the screen closes. Keys other than home and back, such as volume, should keep their usual effect.

Today onCreate calls super.onCreate(savedInstanceState) and then runs everything inside an if (savedInstanceState == null) block. That block covers setContentView, userInfo, imageLoader, mLocationClient, mTencent, mWeiboShareAPI, fm, initRongIM, init, initLocation and the location start. On a restore none of it happens, yet onResume still uses imageLoader, face_iv, name and subject. The guard was probably meant to avoid building the tab fragments twice, because the framework re-adds saved fragments by itself.

The obvious fix is to drop the guard and keep super.onCreate(savedInstanceState). That is risky: the framework would restore the old fragments, and init would then add a fresh set of tabs on top of them. That probably means duplicates under the same tags, or stale instances that fm lookups find. I would rather call super.onCreate(null), so no saved fragments come back, and run the whole setup every time, exactly as on a first start. Saved view state is still restored later by the activity, which should check the tab that was showing, as long as the tab control keeps its saved state. That still needs a look against init. The setup runs again on every recreation. mLocationClient belongs to the application object, so start and requestLocation may be called on a client that is already running. I expect that is harmless, but it deserves a check.

In the download callback, OnDownloadEnd sets the dialog title to "下载完成，请安装" and then finishes the activity while pd is still showing. That probably leaks the dialog's window. I will dismiss pd before finish. The activity still closes whatever the result value is.

onKeyDown handles home and back in a switch and then returns true for every key, so volume and all other keys lose their default handling. A default branch that returns super.onKeyDown(keyCode, event) fixes that, and home and back remain consumed. The comment there should say so.

Tests should cover three things. First, recreating the main activity from saved state gives a working layout, onResume runs without failing, and the earlier tab is still checked. Second, a volume key press is not consumed. Third, the progress dialog is gone once the download ends.